When a side menu node sets its column attribute to 1, the side menu grid does not reliably end up with a single column. A one-column layout should be honoured exactly like any other count. The existing test should also check the resulting column count, not just the rendered items.

The NodePanelsTest case finishes a node whose sidemenu attr carries a column value, then waits for the grid to hold two children with "X" first. It never checks getNumColumns, so the column attribute is effectively untested. I suspect the code that applies the attribute treats 1 as "nothing to do". It might use a greater-than-one guard, or fall through to a default. If so, a grid that started with more columns would keep them. That code still needs a look before I can say exactly where it goes wrong.

I would rather fix the condition so any positive column value is applied verbatim than special-case 1. Missing or invalid values should keep the current default. In the test I switch the attr to 1 and assert getNumColumns equals 1 once the grid has repopulated, keeping the existing hasColumn check. A value of 1 is the edge most likely to be skipped, so it is the one to pin down.